In My Orders (我的订单), after paying an order with UnionPay or requesting a refund from an order row, nothing happens on return. The order list should react to the payment or refund result, so users see the outcome without leaving and reopening the screen.

The order rows start the refund and UnionPay screens with the activity, not with their page fragment. So the result comes back to the hosting activity's onActivityResult. ActyOrder does not override that method, so the pages that know how to handle the result never receive it. The super call in FragmentActivity only routes results for requests that a fragment started itself. I could make each row start the screens through its fragment, but that means touching every call site. Instead I'll override onActivityResult in ActyOrder, keep the super call, and forward to the page that is showing, mOrderPagerAdapter.getItem(mViewPager.getCurrentItem()). That page is the one the user tapped.

One thing still needs a look. getItem must return the live fragment and not build a fresh instance, which some pager adapters do. Otherwise the result lands on a detached fragment. Each page fragment also needs its own onActivityResult handling for pay_result and refund results. A test should pay from an order row, return with a result, and check that the visible page handles it.